The geofences menu test checks only that the server's geofence groups and geofences are listed beside the map. Nothing covers what happens when a user searches for something that matches no geofence. The user should see a clear "Nothing found" message rather than an empty, silent list, and the test should guard that behaviour so it can't regress unnoticed.

Today the test opens the geofences menu and selects the first tab of the `TabLayout`. It then waits up to 30 seconds until every zone name from `account.zones` appears among the view's texts. That proves the list fills, but it leaves the search path untouched. I want the same test to continue from the populated state: type a query into the fragment's search field and check that an empty result is reported to the user. Extending this test rather than writing a new one reuses the already-loaded list, so the search runs against real data. A query that fails on an empty list would prove nothing.

I'll look up the `SearchView` by `R.id.searchView` and call `setText` with a name that clearly matches no fixture zone, "Tegel airport". Then I'll find the `TextView` at `R.id.noGeofencesFoundTextView`. Filtering may be asynchronous, so I'll wait with `app.waitFor` until the view `isShown`, not assert visibility straight away. Finally I'll assert its text equals "Nothing found" with `assertEquals`; the lookup and the assertion need the `SearchView` and `Assert` imports. I'll also update the class doc comment. I still need to confirm that the layout actually defines those ids and that no fixture zone name contains the query string.